The settings content lambda is hard to read because its locals have generic, type-derived names. `intValue` holds the Compose changed-flags bitmask, `function2` is the focus effect, `function0` is the account-opening action, `mutableState` is the screen state, and `str` is the selected category id. Anyone reading the skip logic or the effect wiring has to work out each role from context. Please give these locals descriptive names across every case of the `invoke` switch so the code explains itself. Behaviour must stay exactly the same: no change to composition, skipping, effects or rendering.

The class implements Function3. Its invoke method switches on a case index, and each branch casts the scope, the composer and the changed object. The changed value becomes an int local called `intValue`. That int is a bitmask. When the bits under mask 6 are empty, the branch fills in 4 or 2 depending on whether `composer.changed` reports the scope as changed. The branch then skips when the flags masked with 19 equal 18, or in the simpler cases when the mask is 17 and the value 16, and the composer allows skipping. The name `intValue` hides all of that. A reader sees arithmetic on an anonymous number, and the comments have to do the explaining.

The other locals have the same problem. In the first three cases, `function2` is the remembered FocusRequesterLambda passed to LaunchedEffect keyed on Unit, so it is really the focus effect. In case 3, `mutableState` is the MutableState pulled from `data` and handed to SettingsNavigationAction. `function0` is that navigation action, passed as the first argument to `SettingsComposables.settingsColumn`. Since it navigates, `onOpenAccount` fits, though I should confirm that action 21 really opens the account screen before committing to the name. In the AnimatedVisibility case, `str` is the selected id read from the State in `config` and compared with each `PlayerCategorySetting.id`.

I am choosing local renames only and leaving the structure alone. I could pull the repeated flag-normalisation block into a helper, or turn the mask literals into named constants. Both would change the shape of code that closely follows the Compose compiler's calling convention. They would also spread the change beyond what is needed for readability, and they risk subtle differences in when `composer.changed` is called. Renaming locals keeps the exact sequence of composer calls, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endNode`, so group structure and slot-table positions are untouched. The existing comments that describe the masks stay valid and now read against a meaningful name.

Edge cases are about scoping, not behaviour. Every case declares its own block-scoped locals inside braces, so using `changedFlags` in each branch does not collide. I must also rename every use inside a branch, including each `|= 4`, `|= 2` and each mask test, so no stale reference is left. The `remembered`, `effect` and `emptyMarker` locals are already readable, so they stay as they are. The null check and linear scan on `selectedId` keep their first-match-wins behaviour. Because these are method locals, nothing outside this file can refer to them. No other file needs to change, and no API or bytecode-visible signature moves.

For testing, behaviour should be provably identical. A compose UI test over the settings pages should show the primary, accent and highlight colour pickers with their labels. It should also confirm that the focus requester gets focus once on entry and not again after recomposition, since the effect is keyed on Unit. The settings column should trigger the navigation action when the account entry is activated. For the category panel, a null id, an unknown id and a duplicate id should give no node, no node and the first match respectively. The refresh-interval and guide-day flow rows should still skip when their flags say nothing changed.